StringProperties, like the other typed caches built on CachePropertiesHelper, still casts every value it returns. It also hides unchecked warnings with a class-wide suppression. The cast-and-suppress pattern needs to go so the compiler checks these accessors' types and a real type mismatch shows up instead of being silenced.

Right now StringProperties, which extends CachePropertiesHelper<String>, is annotated with @SuppressWarnings("unchecked"). Its getCacheData, getCacheData(codeValue), getCacheTypeData and getJSON each cast whatever getProperites() hands back: to HashMap<String,String>, to String, to ArrayList<String> and to JSONArray. The casts only make sense if the backing store was raw or Object-typed. I'm relying on getProperites() being typed by the helper's parameter, so its getCacheData, getCacheTypeData and getJsonTypeData probably already carry the element type. If that holds, the casts add nothing and the class-wide suppression only hides warnings.

I'm removing the casts and the annotation rather than narrowing the suppression to each method. That way the compiler checks every accessor. The same cleanup goes into the sibling caches, such as DateProperties, ServiceTypeProperties, HashMapProperties, ArrayListProperties, FormEffectsProperties, SmartImageProperties and FormMandatoryProperties, so they stay consistent. Runtime behaviour should not change: missing keys still come back as null. A compile with no unchecked warnings is the main check. A small test should confirm that each accessor returns the stored value and null for an unknown key.